The select-child dashboard screen's binding does not expose the "add child" container or the back arrow in the bottom area. Fragment code therefore cannot attach a click handler to the add-child block, so taps anywhere outside the small text label do nothing. It also cannot wire the bottom back arrow to navigate back. The binding for that screen needs to give typed access to both views. The screen should fail clearly if either view is missing from the layout, matching how the other views in this binding already behave.

Today FragmentDashboardSelectChildBinding holds a ConstraintLayout root, btnContinue, rvSelectChild, and three TextViews: tvAddChildAccount, tvBottomTitle and tvSelectChildProfile. Its private constructor takes exactly those, and bind() looks each one up by id inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing gives callers the RelativeLayout wrapping the add-child entry or the ImageView used as the bottom back button. Fragment code is limited to the text label, and it cannot handle back from that arrow.

I'll add two @NonNull public final fields, rlAddChild as RelativeLayout and ivBottomBack as ImageView. The constructor takes them as two trailing parameters and assigns them. In bind() I'll look each up with ViewBindings.findChildViewById after the existing lookups and before the return, using the same null check and break missingId as the other required views. I could make them nullable and skip the check, but every other field here is required. If the layout really contains these ids, failing fast with the resource name is more consistent and easier to diagnose than a silent null later. I also need the RelativeLayout and ImageView imports. The layout's widgets must be of these types or subclasses of them, or the cast fails at bind time.

Adding the parameters at the end keeps the existing constructor order, and the constructor is private, so only bind() calls it. The ids R.id.rlAddChild and R.id.ivBottomBack still need a look: the layout must define them on views of those types, or every inflation of this screen will throw. The same pattern is being applied to the child-account-linked dialog binding with its two ImageFilterViews, so the whole set should stay in step.

A test should inflate the real layout and call bind(), checking that both new fields are non-null and of the expected class. It should also check that binding a root without one of these ids throws a NullPointerException whose message names the missing id. The fragment's click wiring on rlAddChild and ivBottomBack is probably worth a separate UI check.